A few local names in the flush-aware alarm code mislead readers. The value that holds a reflected member property of the repaint manager is named as if it were a class. One of the companion's setting-name constants breaks the pattern of its siblings, which all end in a key suffix. Nearby Lux code has similar short or numbered names. We want these names to say what they hold, so the reflection and settings code reads correctly. Behaviour must not change, and nothing public should change.

In `LuxFlushAwareAlarm`, the flush block looks up a member property on the `RepaintManager` instance by a decoded name. It casts the result to `KProperty1<Any, *>`, makes it accessible, and stores it as `repaintManagerClazz`. The next line reads that property's value and takes the runtime class name from it. That result is `repaintManagerClazzName`. So the first variable is a property, not a class, and its name suggests the class is already in hand. I will rename it to `repaintManagerProperty` and keep `repaintManagerClazzName`, because that value really is derived from a class.

In the companion, `FLUSH_AWARE_INTERVAL_KEY`, `FLUSH_AWARE_FIRST_FLUSH_DELAY_KEY` and `FLUSH_AWARE_FORCE_FLUSH_KEY` all end in `_KEY`. `FLUSH_AWARE_AUTO_RECOVERY` is built the same way with `decodeString`, so it should be `FLUSH_AWARE_AUTO_RECOVERY_KEY`. It is private, so any references are in this file. I still need to search the file for uses of the old name and update every one. The same tidy-up covers other Lux files: `r` becomes `bounds` in the input-location closure, `c` becomes `component` in the binding manager's `walk`, and `owner1` becomes `owner` in `LuxHostService`.

I am not touching the decoded arguments, the null handling, or the `!!` on the property value. Only identifiers change. This is a rename, so no new test is needed. The proof is that the project compiles with no leftover references and the existing alarm and host-window tests still pass unchanged.